Every callback that builds a request signature casts the first entry of SessionCache.loggedInUsers to UserOnLogin by hand before reading the Google user id and user id. These casts are noise and fail only at runtime. The cache should give back the user type directly, so callers read it without casts.

Right now, once the response status is dispatched, RatedUpdateCallback takes the wrapper from the first CpcWrapper and then reads getGoogleUserId and getUserId from SessionCache.loggedInUsers.get(0). It does this through explicit UserOnLogin casts, because the cache list is probably declared raw or with a looser element type. SeoScoreCallback, CurrentEventCallback, MultiModeCallback, AddedVideosCallback, ParticipantsCallback and VideoLinkCallback all repeat the same cast. The root fix is to type the list in SessionCache as a list of UserOnLogin. That is a change I still need to make and check in SessionCache, along with everything that adds to it. After that, each call site drops the casts and the UserOnLogin import.

I could instead pull a small helper out of the repeated lines. That would still leave the casts inside it, so typing the list is better. The behaviour stays the same: the isEmpty guard here stays as it is, and so do the values passed to buildSignature. Any code that puts something other than UserOnLogin into the list will now fail at compile time, and that is the intent. A test should confirm that buildSignature still receives the cached user's id and Google id.